The GUI screens and procedures are cluttered with redundant casts. One example is casting the capability value to RpProjectModVariables.PlayerVariables even though the capability is already typed. Clean these up so the code is easier to read, while the displayed balance and behaviour stay exactly as they are.

The terminal menu screen draws "Баланс : " followed by the player's balance_cash_1, cast to int. It gets the value from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The whole orElse result is also wrapped in an explicit cast to RpProjectModVariables.PlayerVariables. Since orElse already returns PlayerVariables, that cast does nothing, and it only makes the long expression harder to follow. I will drop it and keep the (int) cast. The int cast still matters because it truncates the balance for display. The fallback to a fresh PlayerVariables when the capability is absent also stays.

The same redundant cast appears in the other balance screens and in the procedure that writes balance_cash_1 inside ifPresent. Those places also have leftovers such as (int) on already-int BlockPos coordinates, (float) 1 and (SoundEvent) casts, which I will clean up in the same way. No test is needed beyond confirming that it compiles and that the same truncated balance still renders.